The voice-record overlay's public touch entry point is named onClickClickBtn, and its boolean parameter is called isSendMsgAreaBool. Neither name says what they carry. The method gets every phase of a touch gesture, not a click: down, up, cancel and drag. The boolean only says whether the finger is still inside the record button's area. Readers and callers should be able to see this from the names alone. The recording behaviour should not change at all.

Today onClickClickBtn gets a raw MotionEvent action code, a flag, and the record TextView. On 0 it starts recording, but only while recordFlag is 1, the idle state. On 1 (up) and 3 (cancel) it calls onRecordClickUP. Any other code counts as a drag and goes to onRecordClickAt. The flag is computed by the caller as whether the touch point lies inside the record label's rect. onRecordClickUP uses it to decide between finishing the take and cancelling it, which means stopping and deleting the file. Calling it isSendMsgAreaBool hides that meaning, and "ClickClickBtn" hides that this handles a whole gesture stream.

I'll rename the public method to onRecordTouch. Its parameter becomes inRegion, and so does the matching parameter of onRecordClickUP, including the @param javadoc lines. I considered renaming every helper in the family as well: onRecordClickDown, onRecordClickAt and onRecordClickUP. I'm keeping this narrow instead. The public name is what callers depend on, and the flag is the confusing part. A wider rename adds churn without clarifying much more. The branch logic, the recordFlag checks and the !inRegion cancel path stay exactly as they are.

Because the public method changes name, the caller in EmotionsLayout must switch to onRecordTouch. It already computes inRecordLabel from rect.contains, so the new parameter name fits it directly. That caller still drops touches while rl_rerordfloatview is null. I should probably search the project for any other users of the old name before finishing. There is no behaviour to test anew. An existing or quick check should confirm two things: releasing inside the region after a down completes the recording, and releasing or cancelling outside it deletes the take. A compile confirms that no stale references remain.